On the student homework list, if I pick another status filter (for example 已完成) while the server is slow to reply, the list still shows rows that no longer match its data. They stay until the new response arrives. Until then, the visible rows should always match what the current list actually holds, and the screen should not show stale or inconsistent entries.

In initRyEnter, myClassStudentTaskListDataModelList is cleared and then replaced with a fresh ArrayList before the request goes out. The adapter built by the previous request, myClassStudentAssignmentEnterAdapter, still holds the old list object, which is now empty. Nothing tells it that its list changed, so the RecyclerView keeps laying out the old children while getItemCount reports zero. That mismatch lasts as long as the server takes to answer. The fix is to call notifyDataSetChanged on the existing adapter, if there is one, right after the clear. I prefer that to swapping in a new adapter early, because the response handler probably builds the next adapter anyway. It also leaves the all-status case alone, where the list becomes the response's own object. On the first load the adapter is null, so the call is guarded. I also update the comment, which today says the old adapter "keeps its own list".

The test assigns homework, waits for rows, and opens the status selector. Then it holds the server's ClassesHandler lock so the server cannot answer, picks the second status, idles the main looper briefly, and asserts that the child count equals the adapter's item count. After that it releases the lock and settles.